The action click listener is out of step with the types it uses. The team-rename branch (action 4) and the watermark-save permission request no longer match the current team header holder, the common team dialog and the permission request constructor, so this file does not build. Tapping "rename team" should again open the dialog with its title, tip, subtitle, content text and 10-character input. Pressing confirm should hand the entered name to the edit-name handler. The save action should still ask for permissions before saving.

For action 4 the listener casts the target to TeamHeaderHolder and takes the context from headerView. It builds a TeamCommonDialog, inflates LayoutTeamEditContentBinding into it, caps the input with a LengthFilter of 10 and fills in the tip, subtitle and content strings. It then attaches EditTeamNameClickListener to the dialog's confirmButton. Every access to the dialog's views goes through getBinding(). The save branch builds a PermissionRequest with PermissionHelper.permissions, a SaveAdClickAction and a trailing 4. As I understand the current declarations, none of these fit: the dialog exposes binding as a Kotlin property, its confirm view is btnConfirm, and PermissionRequest takes only the permissions and the action. I still need to check each of these in the project.

The smallest fix is to adapt this call site, not to add getBinding() or a headerView alias back to those classes. For the context I'll use itemView, which every RecyclerView.ViewHolder has, so the code no longer depends on a holder-specific field. The main risk is the button. I have to confirm that btnConfirm really is the positive button and not cancel; otherwise the rename would fire on dismiss. Dropping the 4 also needs checking: if it was a request code, the permission flow has to route results some other way. I'll check that before trusting the result path. The string null check and the subtitle visibility logic stay as they are.

A test should pin down four things: action 4 shows the dialog with the subtitle visible, input stops at 10 characters, tapping confirm reaches EditTeamNameClickListener, and the save action still reaches SaveAdClickAction once permissions are granted.